Opening a user's profile from the live-finish screen, whether by tapping the avatar or tapping an anchor who is not live, goes through the old profile intent factory. Profile screens are being moved to one consistent entry point across the app, and this screen should use it too.

In this fragment the profile screen opens from two places. One is the avatar click handler, which uses the uid from liveComplete.getUser(). The other is the anchor click path, which opens the profile only when anchor.getLive() is null and otherwise sends the user to PageRouter.openAnchorLive. Both build the intent with UserInfoActivity.createIntent. The same factory is being switched to newIntent across the app, in the blacklist, chat, router and host finish screens. If this fragment keeps the old name, it stops compiling or drifts away from the rest, so I point both calls at newIntent and pass the same arguments.

The arguments stay the same: getActivity() in the click handler, getContext() in the anchor path, and the uid. Nothing about which branch opens the profile versus the live room changes. A check should confirm that an avatar tap and an offline-anchor tap each start UserInfoActivity with the right uid, and that a live anchor still goes to openAnchorLive.